The hand-written view-binding classes for our screens (LcVideoActivity and others) import their click listener and view-lookup helpers from several small local packages (binding, v1). Those packages carry different class names, such as ViewFinder versus Utils. The bindings should all rely on the ButterKnife library the project already uses for Unbinder, so there is one consistent, maintained set of helpers instead of scattered copies.

LcVideoActivity_ViewBinding already implements butterknife.Unbinder. For everything else it reaches into a local binding package: binding.Utils for findRequiredView, and binding.DebouncingClickListener for the back, tv_ok and tv_format clicks. Each of those listeners forwards the clicked view to target.click, and click branches on the view id. Sibling bindings use the same kind of helper under a different name and package, such as binding.ViewFinder or v1.ViewFinder, so the code is inconsistent. ButterKnife ships equivalents in butterknife.internal: Utils with findRequiredView and castView, and DebouncingOnClickListener with an abstract doClick(View). Switching to those removes the local copies as a dependency.

Here the change is small. I swap the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename the anonymous listener class. The Utils.findRequiredView call sites keep their arguments and description strings. The doClick override keeps its name and signature, so target.click(v) still receives the clicked view. I could leave thin wrappers in the old packages, but that keeps the duplication around. Where a sibling used ViewFinder.findView, I need to check that findRequiredView matches its missing-view behaviour. Any class comments that mention the old listener name should be updated too. The remaining binding classes and the local packages themselves still need a look. A test should check that each bound id reaches click with its own view and that a rapid double tap is debounced.